The conflicts screen is wired to an old queue class and list field that no longer match the pending-conflicts model a restore hands over. Its list layout manager is also built without a context. The screen should show and edit the same pending choices the restore produced. It matters so that conflict resolution after a restore works, and so the flow can be tested end to end.

Today ConflictsActivity imports PendingQueue from conflictdata and points the adapter at PendingQueue.items. The queue now lives in the pending package. Its per-script choices are in the static pendingItems list, built in the same order as pendingConflicts. BulkCheckListener already walks PendingQueue.pendingItems. So the adapter has to share that exact list, or row edits and bulk keep/replace would diverge. I switch the import and the field rather than copying the list, because the whole design relies on the rows and the queue mutating the same items. The LinearLayoutManager is also built with only an orientation argument, which is not a constructor it offers. I use the form that takes the activity as context, a vertical orientation and no reverse layout.

A restore-flow test should open the screen from a real restore. It should check that the list shows one row per conflict, and that toggling keep-all or replace-all updates every row and the counts. I still need to check any other code that uses the old conflictdata queue.